On a series' detail screen, the season picker numbers seasons by their position in an unordered map, not by their real season number. "Season 1" can show another season's episodes, and seasons appear in a jumbled order. Each label should name its own season, seasons should be listed in numeric order, and each should open its own episodes.

In SeriesDetailFragment, the season keys come from the HashMap's keySet and are copied into arrayList in whatever order the map returns them. The labels are built as "Season " + (i + 1), so they count positions and not seasons. If the keys come out as "2" then "1", "Season 1" opens season 2. The initial episode list takes arrayList.get(0), which is just the first key in map order. Because every position lookup goes through arrayList, sorting that one list and labelling each entry with its own key fixes the labels, the order and the first list together. Renumbering the labels alone would leave the order random.

A plain string sort puts "10" before "2". I sort by key length first and then by natural order, which gives numeric order for digit-only keys without parsing them. The comments need rewording to match. The test uses a series with several seasons. It checks that "Season 1", "Season 2" and "Season 3" appear in that order, and that the first season's episode "S1 E1" is shown while "S11 E1" is not.